The order action click listener still builds its handlers from the old provider class names: the cancel, view-express, upload-receipt, pay-now, confirm-receipt and change-address injectors. Those providers are being renamed into one numbered family across the codebase, and the listener has to follow or the module will probably stop compiling. Every button must keep exactly its current behaviour. Each tap resolves its handler from the root scope through the same provider role as today and sends the same order event. No event may be routed to a different binding along the way.

Today each branch of the click switch takes the root scope from GlobalContext and wraps a branch-specific provider in LazyKt.lazy with SYNCHRONIZED mode. It reads the value straight away, casts the result to IdentifyEntryPoint and then to OrderEventHandler, and hands it an action built from myOrderDetailInfo. The nine providers are PrimaryCancelHandlerInjector, SecondaryCancelHandlerInjector, PrimaryViewExpressHandlerInjector, TertiaryCancelHandlerInjector, UploadPayReceiptHandlerInjector, PayNowHandlerInjector, SecondaryViewExpressHandlerInjector, ConfirmAcceptGoodsHandlerInjector and ChangeAddressHandlerInjector. All of them are built with the scope and two nulls.

The need comes from a naming sweep over these scope providers. The certification view models, StepOne and the other order detail listener are moving to new provider names in the same pass. Here the providers become a single numbered family, IdentifyEntryPointResolver and IdentifyEntryPointResolver2 through 9, named after the entry point they resolve rather than the action they serve. If this listener keeps the old names while the classes change, the build probably breaks. So the references here have to move with them.

The part that needs care is keeping the mapping one to one and in order. The first cancel branch goes to IdentifyEntryPointResolver and the second cancel branch to 2. The first view-express branch goes to 3 and the third cancel branch to 4. Upload receipt goes to 5, pay now to 6, the second view-express branch to 7, confirm accept goods to 8 and change address to 9. Nothing in the new names says which action each one serves, so it is easy to swap two. Swapping would quietly send, say, a CancelOrderAction to whatever binding the view-express provider resolves. The cast to OrderEventHandler is unchecked, so a binding of another type would show up as a ClassCastException on tap rather than at build time. Before settling the order, I still need to look at what each numbered resolver is bound to.

I considered collapsing the nine providers into one shared provider, or hoisting a single lazy field onto the listener. I decided against both. The three cancel branches and the two view-express branches send the same kind of event but go through separate providers, so they can probably reach different bindings. The other order detail listener says the same about its own ViewExpress cases. Merging them could change which handler receives an event. The comment in the first branch also says the lazy is created and read in the same step, so each tap asks the scope again. I am keeping that per-click resolution as it is and only changing which class is constructed.

Nothing else in the branches should move. The checkNotNullParameter guards, the root scope lookup, the SYNCHRONIZED mode and the two null arguments stay as they are. So do the events themselves: toCancelOrderAction, ViewExpress on orderNo, UploadPayReceipt built from toPayNow's payInfo, toPayNow, ConfirmAcceptGoodsAction, and ChangeAddressAction with the order's receiver address. Any other file that still mentions the old injector names also needs a search.

A test should tap each action and check two things: the handler came from the resolver that matches that branch, and the expected event type carried the right order number or pay info. The upload receipt case should show that it reuses the same payment details as PayNow. A compile-level check that none of the old injector names remain would catch any reference left behind.